When this wrap group has gravity set to left, right, top or bottom, its children are still centred instead of pushed to that edge. Gravity should be honoured on each axis, so children centre only when centring is actually requested.

In onLayout, gravityHorizontalCenter is currently true whenever bit 0x01 of gravity is set, and gravityVerticalCenter whenever bit 0x10 is set. Android's edge gravities reuse those bits. LEFT and RIGHT both contain CENTER_HORIZONTAL's bit, and TOP and BOTTOM both contain CENTER_VERTICAL's bit. So any edge gravity is treated as centring, and curX and the vertical offset get the centring term.

Testing each bit more cleverly would stay brittle. Instead I mask each axis with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and compare against the whole CENTER_HORIZONTAL or CENTER_VERTICAL value. Plain CENTER still satisfies both, because it is the OR of the two. The comment claiming single bits also needs correcting. A test should lay out children with LEFT, RIGHT, TOP and BOTTOM and check they are not centred. It should also check that CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL still centre on the right axes. START/END probably deserve a look too, since this comparison does not resolve them.